When the page hosting an arrow popup is destroyed while the popup is still showing, the popup stays open and the helper keeps a reference to it. The popup should close automatically when its anchor view leaves the window, and the helper should drop its reference, so the dead page's views are not retained or leaked.

ArrowPopWindowHelper is an object, so its popupWindow field lives for the whole process. After it builds the PopupWindow, nothing ties the popup's lifetime to the anchor view. If the activity or fragment goes away while the popup is showing, the window is left behind and the singleton keeps holding the popup, its content view and, through those, the old page's context. I want the anchor's detach from the window to be the signal. An OnAttachStateChangeListener on anchorView covers every way the page can go away without the caller adding lifecycle hooks.

I capture the popup in a local, shownPopup, so the callback dismisses the exact popup it was registered for. It clears the field only if popupWindow === shownPopup, so a later popup shown meanwhile is not wiped out. The listener removes itself on detach so it does not stay attached to the view. A test should destroy the host while the popup is showing, then check that the popup is dismissed and that the field is null, or still points to a newer popup if one was shown after it.